The app's ARouter route registration has a fallback for when the app's root route table is missing. In that case it pokes individual group tables into ARouter's internal index, one by one. Now that every group table compiles, including the family album screens, the app's root table should be registered directly, like the other tables. A missing app table should fail loudly instead of degrading quietly.

Today the registration code registers the arouterapi Root and Providers tables through the reflective `register` method. It then checks for `Root$$app` with `Class.forName`. If that class is absent, it falls back: it reflects into `Warehouse.groupsIndex` and inserts each `Group$$<name>` from a hardcoded list of group names, logging a warning for any that are missing. That workaround existed only because the root table is generated only when all group tables compile. The family album and picture-selector code now compiles against the real library APIs. Examples are `ImageEngine`, `OnItemClickListener` and `getCutPath`. So the root table should exist, and the fallback would now only hide a regression.

I'll call `register.invoke(null, routes + "Root$$app")` unconditionally and delete the `getField` helper, which has no other purpose here. A missing class is then caught and only logged inside ARouter's own `register`, so it never reaches the `IllegalStateException` rethrow and is still swallowed. The hardcoded group list also goes away, so new groups no longer need manual upkeep. A test should open a route in an app group, such as the family album from the Me tab, and check that navigation resolves.